In the recommend video item adapter, the binding code that syncs cell heights uses the opaque locals params1 and params2 for the top container's and cover's layout params. Readers have to trace the casts to see which is which. Give them descriptive names without changing behaviour.

Right now the bind step casts holder.topContainer's layout params to LinearLayout.LayoutParams as params1, and holder.cover's to RelativeLayout.LayoutParams as params2. When params1.height differs from itemHeight, it sets both heights to itemHeight, so the container and cover stay matched and only mismatched cells are touched. The logic is fine. The problem is that the numbered names hide which view each object belongs to. The height check also depends on a commented assumption that the cover tracks the container.

I'm renaming the two locals to topContainerParams and coverParams. The casts, the comparison against itemHeight and the assignments stay exactly as they are. I won't restructure the condition, for example by checking the cover separately, because that would change behaviour. This is a pure rename, so no test should change, and existing behaviour around item heights should still pass.